Two bugs show up on the auto-scene screen. Leaving a child screen without returning a result can crash it, because the result data may be missing. And a scene whose start and end times are both "N/A" keeps "N/A" as its end time instead of getting the full-day default. Neither case should crash, and a missing end time should always become 23:59.

In onActivityResult, after the call to super, the code calls data.getSerializableExtra("scene") with no check on data. When a child activity finishes without setting a result, such as the user pressing back, data can be null, and that throws a NullPointerException. The fix is to treat a null intent the same as a missing extra: single2 becomes null, so the existing `if (single2 != null)` check skips appending to adminScenes. I don't need to change anything further down. A test should finish the child with a null intent and check that nothing is added and nothing crashes.

In the JSON parsing loop, the "N/A" handling uses else-if. When start_time is "N/A", end_time is never checked, so a scene with both fields "N/A" keeps the raw "N/A" end. The two defaults don't depend on each other, so I'm making them two separate checks and updating the comment to match. A test should cover three inputs: start only, end only, and both "N/A" (expected 00:00–23:59).